The view-binding classes (LoadingFrameBinding and its siblings) inflate layouts and look up child views using raw integer resource ids. These break silently whenever resource ids are renumbered. They should refer to the app's generated layout and id resources by name, so bindings stay correct across builds.

Right now LoadingFrameBinding inflates layout 2131493027 and looks up its LoadingView with id 2131296794. Those numbers mean something only for one particular resource table. If aapt assigns different values, inflate loads the wrong layout, or findChildViewById misses. Then bind either fails with a missing-id error or casts the wrong view. The same literal 2131296794 also appears in BottomNavBinding and PagerBinding, where it stands for the loading view, so it is one shared id repeated as a bare number. I'll import com.norbenix.retail32.R and use R.layout.loading_frame and R.id.loading_view. That way the compiler resolves them, and a renamed or deleted resource becomes a build error, not a runtime crash.

The control flow stays the same. Inflation stays detached, the attachToParent handling stays, and the missingId break remains. The other binding classes need the same treatment, each with its own R.layout and R.id names, and BottomNavBinding and PagerBinding also need the R import. A test should inflate each binding and check that bind returns non-null fields, so a mismatch between a name and the layout fails loudly.